The reels list bar configures and drives its selection listener through names like `setup`, `selected`, `enabled`, `onSelection`, `onVideoSizeChange`, `groupLookup`, `updateSelection`, `onGroupSelected`, `play` and `resolveGroupItem`. `ReelsSelectionListener` doesn't answer to those names, so the list can't wire it up. The listener should accept them, with the same playback and selection behaviour it has today.

Today `ReelsSelectionListener` exposes its own vocabulary. It has `createPlayer`, `selectedItem`, `filterEnabled` and `onReleased`. It also has `onVideoSizeChanged` and `itemHandlerProvider`, both of which take a nullable `StoryGroupItem`. Playback runs through `startPlayback`, `resume` and `selectStorylyItem`. The list initializer sets `enabled`, `onSelection`, `onVideoSizeChange` and `groupLookup`, and probably calls the other names. None of these exist on the listener. Renaming the existing members could break other code that uses them, which still needs a look. So I would rather add thin, list-facing members that forward to the current ones. Plain properties forward through getters and setters. `updateSelection` and `onGroupSelected` both delegate to `startPlayback`.

The delicate part is nullability. The list wants a size-change callback and a group lookup that take a non-null item. The internal hooks may be handed null, so I wrap them: a null item never reaches the list's size callback, and a null item makes the lookup return null. That matches "report size only while a group is selected". Assigning null to either list property must also clear the underlying hook, not install a wrapper around nothing.

Tests should pin down these cases:
- `enabled` and `selected` round-trip to `filterEnabled` and `selectedItem`.
- `onSelection` receives the group when playback is released.
- The size callback is not invoked for a null item.
- Clearing the properties clears the hooks.